Volley requests started by one Robolectric test can still be running when the test finishes. Their answers then arrive in the next test, where they change UtilHelper's static data and post to the main looper. Tests need a shared way to drop that leftover network work so each test starts clean.

Harness currently has helpers for driving the main looper, such as idling it in a loop with short sleeps. It has nothing for network work that is still outstanding. AppController's shared RequestQueue outlives a single test. A request started near the end of one test can therefore answer during the next one. Its callback would then write into UtilHelper's static fields or post to the looper the next test is idling. Tests like RulesTest, which shuts down its local HttpServer in tearDown, and ScreensTest both need to clear this in their @After methods.

I'll add a static stopRequests to Harness. It calls cancelAll with a filter that matches every request, so pending callbacks are dropped regardless of tag. It then calls stop on the queue so its dispatchers halt. Tagging each request and cancelling by tag would mean touching app code, and a match-all filter is simpler.

One thing to check: stop leaves the queue stopped. The next test needs either a fresh AppController/queue or a restart, so I should probably look at whether getRequestQueue recreates it. A test should confirm that a late response does not change the next test's state.